Animation side effects for the Twisted Warden and similar mobs fire whenever the model is animated, not only during the real in-world render. Sounds, particles and animation clocks can advance during off-world renders such as previews, and duplicates or wrong timing follow. These effects should run only while the entity is drawn in the world. The Twisted Warden also needs a mouth anchor layer on its renderer.

Right now the TwistedWardenRenderer render override sets the shared death visible amount and calls the superclass render in a try block, with a finally that clears YdlWardenDeathRenderState. Nothing tells the model or layers whether this call is the actual world render. Any code that poses the model or runs its layers could probably trigger the animation side effects from outside the world pass. My fix is to mark the world render with a push/pop context around the super call, and have the side-effect code check that flag. This is better than guarding each sound or particle call separately. The pop goes in the existing finally, before the death-state clear, so the flag cannot leak if rendering throws, just like the visible amount. Since it is a push/pop and not a boolean, nested renders should balance.

The same wrapping is needed in YdlWardenRenderer. FlameConstructRenderer and ExcavatorRenderer have no render override yet, so each needs one. I am also registering the new TwistedWardenMouthAnchorLayer after the glow and afterimage layers, so it runs inside the marked render. The animation code still needs a look to confirm it actually checks the context. A test should show that rendering outside the world render emits no sounds or particles, and that the context is back to zero after a render that throws.